The remembered-value checks in this dialog content compare a slot against an unclear runtime field, `m_2.a`, to tell whether a handler or effect was never stored. Readers cannot see what that sentinel means. The checks should use Compose's public "empty" marker so the intent is obvious and matches the other composables being cleaned up the same way.

The dialog content remembers two things. One is the first click handler, rebuilt when `toasterChanged` or `composer.changed(onEvent)` reports a change. The other is the `ShowPasswordDialog` effect, keyed on `onPasswordShown`. Each reads `composer.rememberedValue()` and compares the result to `m_2.a`, the sentinel for a slot that was never written. That name says nothing about what it is, and it ties this file to an unclear internal class. I am switching both comparisons to `Composer.Companion.getEmpty()`, the public accessor for the same marker. The first site keeps its local `empty` variable, still typed `Object`. The second compares inline.

Once neither site refers to `m_2`, its import is unused and goes away. The control flow stays the same: an invalid key or an empty slot still rebuilds the value and calls `updateRememberedValue`. Other composables get the same swap, and their `y0_2` locals become `Object`. A test should check that the first composition creates the handler and the effect exactly once. It should also check that recomposing with an unchanged `onPasswordShown` reuses the remembered effect rather than building a new one.